In My Rentals, neither the toolbar's back arrow nor the system back reliably closes the screen and returns to the home tabs. Saved Stories opened from its link and Search have similar back problems. Each should close cleanly and leave the home tabs visible.

RentalsFragment hands its toolbar click to ClickHandler(this, 13) and its back callback to BackPressedHandler(this, 16). These handlers dispatch on an integer code, so a wrong code runs another screen's branch. In that branch the target is probably cast to a different fragment type, which fails or does nothing. Saved Stories now takes 13 instead of 22, so 13 is most likely the Bookmark branch. Search moves from 17 to 27, which suggests 17 belongs to Rentals on the back-press side. I still need to check both handlers' tables to confirm this.

Rather than reuse an existing branch, I'm adding a dedicated ClickHandler case 30. It finds the parent StringCallback from the RentalsFragment and calls onResult(null). This needs a RentalsFragment import in the handler.

Tests should drive both the toolbar arrow and the system back for Rentals in sequence. Each should confirm the fragment tag is gone and the fragment_container content is visible. They must idle past the first second, because early taps are dropped. The Search system back and the deep-linked Bookmark toolbar back need similar checks.